The Thumbor image client calls a type and methods with unclear one-letter names (a, a.b, .a(...).b()) that do not read as any known Thumbor API. It should build image URLs through the real Thumbor client library, so the code compiles against that library and can be read and maintained.

Right now ThumborImageClient imports j.g.a.a and creates its client with a.b(baseUrl, key). imageUrl returns null for a null or empty input. Otherwise it returns thumbor.a(imageUrl).b(). Nothing about those names says what they do. They probably don't match the API of the Thumbor library we mean to use, and that breaks the build and hides the intent. The fix is to point at com.squareup.pollexor.Thumbor and call its named methods: create for construction, buildImage for the image, toUrl to produce the string.

I could rename the field type to Thumbor everywhere. Instead I'll import it under the alias a, so the field declaration keeps its shape and the edit stays small. Other files in this batch alias imports the same way. The null-or-empty guard stays as it is. It's still worth checking that the pollexor dependency is declared in the build. A test should confirm that null and "" both return null, and that a non-empty URL returns a non-null URL string built from the configured base.